The composable lambda's kind 8 branch depends on PlaylistEvent, ActiveIcons and InactiveIcons, and no file in the project provides them yet. That keeps the class from building. Only round 4's BrowserComposables creates this kind, so round 3 should build without the branch. Its playlist icon logic must be kept intact so it can return once those types exist.

Today kind 8 casts obj and obj2 to a Composer and an int. When shouldExecute passes, it draws ActiveIcons.n() if flag is set and the State's PlaylistEvent value is the same object as second. The == there compares identity. Otherwise it draws InactiveIcons.e(). When shouldExecute fails, it calls skipToGroupEnd. The branch can't compile because those three types are missing. Kinds 9, 10 and 11 already handle the same problem: each branch is parked in ComposableLambda3Waiting and leaves a one-line comment in the switch. I'll do the same for kind 8 rather than stub the types or delete the logic, so the body, including its identity-comparison comment, survives unchanged in a new case8 method.

Nothing in round 3 builds kind 8, so dropping the branch shouldn't change round 3 behaviour. I still need to check what the switch does for a kind with no matching branch. The parked copy still refers to kind, flag, first and second as if it were inside the lambda, so it has to be rewired through self when it comes back. A test should confirm that the class compiles and that the remaining kinds behave exactly as before.